Across the app, the application context is reached through `M0_2.a()` from the utilcode package, a name that says nothing about what it returns. Callers should use the library's clearly named application accessor instead. The fragment's GPS check and the other call sites would then read plainly and be easier to maintain.

In the region-picking fragment, the location icon's click handler fetches the `LocationManager` with `M0_2.a().getSystemService(...)`. If `GPS_PROVIDER` is disabled, it calls `requireGPSPermission()`. `M0_2.a()` is used here as the way to get the application object, but its name is unclear. The same pattern shows up in push-token helpers, the geocoder, the repository's `SyncPushTask`, the floating manager and API calls. I'll switch all of them to `Utils.getApp()`, which the library already provides under a readable name. Changing just one spot would leave the codebase mixed.

The behaviour should stay the same: every caller only needs an application-level `Context`, for system services, resources, the content resolver, and `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Each file needs its import changed. Where the `M0_2` import is the only use, it goes away. Other odd utilcode imports such as `r0_2` stay as they are. Tests should confirm that tapping the location icon still branches correctly on whether GPS is enabled, and that the project compiles with no remaining references to `M0_2`.